Calling getPortals() on a Participant hands back a live view of the internal map's keys. That view can't be serialized, so a remote caller can't receive the portal list. The portal collection should come back in a form that survives serialization, so remote clients can read a participant's portals.

Right now getPortals returns _portals.keySet(), which is a live view onto the map. The comment next to it says this is on purpose, so that later addPortal calls show through it. The test relies on that: it grabs the collection before adding any portals and then checks the size is 2. The trouble is that a keySet view is probably not Serializable, and getPortals throws RemoteException, so the result is meant to cross the wire. Returning a new ArrayList copied from the keys gives a plain, serializable snapshot.

Because it's a snapshot now, the test has to call getPortals after the three addPortal calls, not before. Adding "news" twice should still leave 2 keys, since the second call just replaces the role. The test should also write the returned collection to an ObjectOutputStream, so it fails if a non-serializable view ever comes back. The getPortalRol checks stay the same.